The util class named IdGenerator does much more than generate ids. Other code uses it for request timestamps, nonces, request signatures and network-availability checks. The name misleads anyone reading the API code. Give it a name that fits what it holds, and update every caller so the project still builds.

Today every caller goes through IdGenerator. LifesenseApplication uses IdGenerator.randomToken() to give each new WeightRecord its primary key. Other callers use the same class for other work. HealthApi uses isNetworkAvailable, and it builds signed URLs with currentTimestamp, nonce and generateSignature. OtherPhone signs paths the same way. JsonConverter, DBManager and TPedometerRecord use randomToken for member ids and row ids. Since half the class is about signing API requests, "IdGenerator" describes it poorly. I am renaming the class to ApiUtils, which covers both jobs. The alternative would be to split it into an id class and a signing class. That would touch the same callers and means deciding where each method belongs, so a plain rename is less risky.

In this class the change is only the import and the single call in the weight-record code. Behaviour does not change. Every other importer needs the same edit, including the test helpers Phone and OtherPhone. I still need to search for any reference I might miss, such as reflection or a stray string. No new test is needed. The current tests should keep passing once the project compiles with ApiUtils. Those tests should confirm that records still get distinct ids and that signed URLs keep their form.